The item detail screen calls the text-field section through `AppUtilsKt`, but that helper now lives on an object with a different name. The screen must call the relocated `TextFieldSection` so the detail view still builds and keeps showing its text fields in the same place.

Inside the item detail column, the sections render in call order: the image card, then `RoomSupportKt.BasicInfoSection`, then `AppUtilsKt.TextFieldSection(viewModel, composer, 0)`, then `RoomSupportKt.ItemTagSection`. The text-field section has been moved to `AppUtils`, so the old `AppUtilsKt` reference is probably what no longer resolves. The fix is to change only the owner at this call site and keep the arguments as they are: the view model, the composer, and the `0` changed-flags value.

I keep the order of calls as it is, because moving the call would change how the column is laid out. A compatibility forwarder left on the old owner would also work, but that keeps two names for the same helper. I still need to look for other callers of `AppUtilsKt.TextFieldSection` and check that the new signature takes the same parameters. A UI test should check that the text fields appear between the basic info section and the tag section.